On the face-payment service screen, the deposit amount sometimes never appears, depending on which of the two startup requests answers first. Opening or closing the service fails silently when the network request errors, and opening with no logged-in user would crash. Launching the photo screen also passes an unrelated navigation-library attribute as the exit animation. Please make the deposit amount show reliably whenever a deposit is required, tell users when opening or closing the service fails, stop the crash when no user is available, and use a proper exit transition.

At startup the activity fires getDepositServiceStatus and getDepositServiceDetail(0) together. The existing comment says type 0 shows the deposit amount only if depositType is already 2 when the detail response arrives. The status callback sets depositType to 2 and makes tvMoney visible, but it never sets the text. So when status arrives after detail, the amount stays blank. The cleanest fix is for the status path to fill in the text too whenever depositModel is already there. It uses the same "需缴纳 … 元保证金" wording and divides getCertifiedAmount by 100.0 with the "0.00" format, which is probably how the detail path writes it. I guard on depositModel being non-null and getCertifiedAmount being greater than 0, so an amount that hasn't loaded yet or is zero doesn't get written as "0.00". I'm not adding a join or a sequencing mechanism because the two callbacks are independent and whichever lands last now covers the case. I'll update the comment at the call site to say so.

Both startActivityForResult calls to PhotoActivity pass com.amap.api.navi.R.attr.dayModeBackGround as the exit animation. That is an attribute id from a navigation library, not an animation resource, so it is the wrong kind of resource for overridePendingTransition. Passing 0 means no exit animation, which matches the intent of a sheet sliding over the current screen.

openServices dereferences userModel.getId() without a check, even though the setup code treats userModel as nullable. I'll add an early return with a "开通服务失败" toast before the loading bar is shown, so no spinner is left hanging. The onError handlers for open and close are empty, so failures are invisible. I'll add "开通服务失败" and "关闭服务失败" toasts there. I still need to look at whether the neighbouring callbacks (likely onFinished) already hide the loading bar, so that adding the toast doesn't also require dismissing it here.

For tests, I'd simulate both response orders for the startup requests with a deposit required and check that tvMoney shows the formatted amount either way. I'd also check that a zero or missing certified amount leaves the text alone. Then I'd check that openServices with a null user shows the failure toast and makes no request, and that forced network errors on open and close each show their toast.